Editing a deal that is already in the basket runs the restaurant's deal-limit check again. Because the deal already counts toward that limit, the edit can be refused. Separately, after leaving the deal page, a second Add to mobile order must still hit the limit and leave the basket unchanged.

Today performBaseValidation treats the update flow like a fresh add. After the null-restaurant case, it always builds a DealRestaurantObserver with the restaurant id. That observer probably asks for the restaurant's deal limit and compares it with the current bucket count. When the deal is edited from the basket, it is already part of that count, so the same check can wrongly refuse it. My plan is to branch on isUpdateFlow once we know a restaurant is set. In that case I go straight to getCartFromStorage(offerInfo, switchFlag, true) and skip the limit query. I keep the ordering-store case first, so a missing restaurant still opens the order screen.

The limit also has to see the real basket. getCartOfferBucketCount reads CartViewModel's modified cart. I'm switching it to the stored cart from the order module interactor, so the count reflects what is actually saved once the deal page closes. The UI test should check three things: the back icon returns to the detail with offer 5001 still in storage, a second Add to mobile order shows max_deal_allowed_text formatted with 1, and the stored basket is unchanged afterwards.